The ludo module loads images through the `UriImageLoader` object, and call sites disagree on which method to use: some call `showImage`, others `loadImage` or `load`. The sign-in reward popup and the related reward, bag and match screens should all load images through the image library's single shared entry point. That keeps their behaviour consistent and leaves one API to maintain.

The sign-in reward popup currently calls `UriImageLoader.showImage` twice: once for `data.image`, and once for `data.pieceImage` when the piece image is not blank. Sibling code in the sign-in adapters uses `loadImage` or `load` for the same kind of reward image, so there is no single convention. I'm moving all of these calls to the top-level `image.loader.showOriginImage(uri, view)` function. Keeping three object methods alive and choosing one of them would keep the inconsistency. I'm not changing the blank-check around the piece view, so `View.GONE` versus `View.VISIBLE` behaves as it does now.

The same swap applies to the got-reward dialog and adapter, both week sign-in adapters, the double-exp collector and the bag adapter. In those files, related object-style helpers move to top-level functions in the same way. I still need to check that `showOriginImage` accepts nullable URIs and views, since the collector passes both. A test should confirm that a blank `pieceImage` leaves the piece view gone and that no load is attempted for it.